Our code bundles subscriptions with a home-grown SubscriptionGroup type, even though we already use RxJava 3's Disposable everywhere. Every holder of grouped subscriptions should use RxJava's CompositeDisposable instead, so there is one standard container with well-known add/clear/dispose behaviour.

DeferredTask is a kind-switched Action. One constructor takes a SubscriptionGroup target, and case 14 casts the target back to SubscriptionGroup and calls clear(). Many other classes need the same type swap at the same time: PivotState, PivotBarItem, VoiceoverPlaybackController, PinchZoomController, WatchPipActivity and the reel presenter. Anything that builds a DeferredTask with kind 14 will hand it a CompositeDisposable, so the constructor parameter and the cast have to change together. Otherwise case 14 would throw a ClassCastException at run time.

I'm switching to RxJava's own CompositeDisposable rather than keeping a wrapper around it. The call sites already use clear(), add() and the varargs constructor, and CompositeDisposable provides all three. I also need to add the import here. clear() on CompositeDisposable disposes what it holds and leaves the container usable, and I expect that matches what callers relied on before, but I should check that. A test should confirm that running a kind-14 task disposes the added Disposables and that the group still accepts new ones afterwards.